The share-range screens each hold a public constant for the search field's height, and its name is misspelled and vague: WIDGTHEIGHT. A reader cannot tell what it measures without reading the comment or tracing its uses. Give it a clear, correctly spelled name that says it is the search field's height, and use that name consistently on every share-range screen. Behaviour must stay exactly the same.

In this activity, WIDGTHEIGHT holds Util.dip2px(36), computed once. Its only uses here are two setHeight calls on searchEditText: one where the field is first built and added to showRangeViewGroup, and one where it is set up again with setSingleLine and setDropDownAnchor. The doc comment already says the value is the search field's height, so the name is the only problem. "WIDGT" is unclear and reads like a misspelled "widget". I'm renaming it to SEARCH_FIELD_HEIGHT. I'm not moving it into a shared place, because that would be a bigger change than this cleanup calls for. The value and computation stay exactly as they are.

ShareRangeTeacherActivity, ShareeRangeGroupUpActivity and ShareRangeDepartmentActivity each declare their own copy with the same name, so I'm renaming theirs in the same pass to keep the screens consistent. The constant is public static, so outside code could reference it through the class name. I need to search the project for any remaining WIDGTHEIGHT references, or the build will break. No new test is needed. The check is that everything compiles and the search field still lays out at the same 36dp height.